The offscreen framebuffer breaks on GPUs or drivers that lack packed depth-stencil support: it always attaches its depth texture at the combined depth-stencil point, so the framebuffer can end up incomplete. Releasing it also leaves its depth renderbuffer allocated, so GPU memory leaks each time it is recreated. Both must work on every supported device.

When the framebuffer is torn down, the code loads colorTarget and colorTexture into tempIds and deletes both textures, then zeroes the fields so the next use recreates everything. The depthBuffer renderbuffer is never passed to deleteRenderbuffers, so every recreation leaks one. I reuse tempIds to delete it right after the textures. Deleting name 0 is ignored by GL, so this is harmless if the renderbuffer was never made. I still need to check that depthBuffer is zeroed together with the other fields.

The attach and detach paths call framebufferTexture2D on GL_FRAMEBUFFER (36160) with GL_TEXTURE_2D (3553), always at 33306, which is GL_DEPTH_STENCIL_ATTACHMENT. That attachment point is only valid when packed depth-stencil is supported. Otherwise it has to be 36096, GL_DEPTH_ATTACHMENT. I make the choice depend on a capability query, GsManager.hasPackedDepthStencil(). Detach has to make the same choice as attach, or it clears the wrong attachment point and leaves the texture bound. The texture's own format has to match the attachment point, so the code that allocates it probably needs the same check, and that still needs a look. A test should confirm the framebuffer is complete with and without packed depth-stencil, and that the renderbuffer no longer exists after release.